The application is moving from the javax.servlet API to jakarta.servlet, and the NTLM authentication filter now receives jakarta request and response objects. The NTLM library's NtlmSsp.authenticate still expects javax.servlet types, so the handshake call no longer fits. NTLM sign-in must keep working under the jakarta container without rewriting or replacing the NTLM library.

In NtlmAuthenticationFilter the handshake step calls NtlmSsp.authenticate(req, resp, challenge) with the filter's jakarta HttpServletRequest and HttpServletResponse. A null result means the handshake is mid-way and the 401 response is already written, so the chain is skipped. NtlmSsp is compiled against javax.servlet.http, so this call breaks now that the rest of the servlet layer has switched to jakarta. I want to keep the library rather than fork it. Writing a full javax wrapper class for each interface would mean dozens of delegating methods. So I'll add a small private helper that builds a java.lang.reflect.Proxy of the javax interface. It forwards each call to the jakarta object by looking up a method with the same name and parameter types.

That works only while the parameter types match across the two APIs. For the calls NtlmSsp probably makes (headers, status, flushing), the parameters are Strings and ints. Any method that takes or returns a servlet type, such as getSession, would fail or return a jakarta object where javax is expected. I should still check which methods NtlmSsp really uses. I'll unwrap InvocationTargetException so the real IOException reaches the caller. A test should drive a two-step NTLM exchange through the filter and check that the 401 and WWW-Authenticate header come through.